Every activity that looks up views still casts the result explicitly, such as `(TextView) findViewByid(...)`, even though the lookups already return the type the field expects. The IDE flags each one as a redundant cast, and the noise hides real warnings. The lookups should read without casts across the activities, including the pay result screen, with behaviour unchanged.

In `PaySuccessActivity.initActivity`, the fields `tv_commit`, `tv_pay_amount`, `tv_result_int`, `tv_pay_state`, `iv_back`, `tv_order_info` and `tv_to_bill` are each assigned `findViewByid(...)` behind a `TextView` or `ImageView` cast. The `BaseActivity` helper `findViewByid` is probably already generic on the view type. `BaseExpanableListViewActivity` already assigns `refreshLayout = findViewByid(...)` with no cast, and that compiles. The platform `findViewById` is generic too. So the compiler infers the type from the field being assigned, and the casts do nothing. I remove them here and in the sibling activities and base classes (`BaseActivity`, `BaseExpanableListViewActivity`, `BaseRecyclerViewActivity`, `BaseTitleTipActivity`, `SetChargeAmontActivity`) so the whole hierarchy reads the same way.

Nothing at runtime should change. A wrong view type for an id still fails with a ClassCastException at the assignment, just as the explicit cast did, only now the cast is implicit. I leave the order alone. `tv_to_bill` is still assigned at the end of `initActivity`, because `initListener` dereferences it. No test can show a behaviour change, so the check is that the project compiles and the pay result screen still fills in its texts for each `type`.